When a bulk action runs on selected books in the book list, the check for locked books uses a separate per-book lookup instead of the lock state each book already carries. This can disagree with what the list shows. Warn the user based on each book's own locked flag, using the general warning dialog.

Right now the loop over the selected items sets hasProtectedBooks by calling JsonUtils.isProtected(this, localObject2.getBookId()) for each book until one matches. If the flag is set, it shows JsonUtils.buildProtectedBookDialog with a BookListAction carrying the code 4, then returns. The item object already exposes isLocked(). Asking JsonUtils again costs an extra call per book. It can also drift from the state the list shows, so I want the list item to be the single source of truth and will call localObject2.isLocked() directly. The short-circuit on !this.hasProtectedBooks stays as it is.

For the dialog I will switch to JsonUtils.createWarningDialog and pass the same BookListAction(this, (byte) 4). The follow-up action and the early return then do not change. I still need to check that createWarningDialog takes the same arguments and wires the action to its confirm button the way the old builder did. A test should select a mix of locked and unlocked books and check that the warning appears only when at least one isLocked() is true. It should also check that confirming still runs action 4.